MainViewModelFactory still asks Koin for the config.ConfigHolder type under the "MAIN" qualifier. The project is moving to a single coroutine-scope type for this dependency. The factory needs to resolve that same scope type, still under "MAIN", so building MainViewModel keeps working.

Today the factory builds the qualifier with QualifierKt.named("MAIN"). It calls viewModel.get with the Kotlin class of config.ConfigHolder and casts the result to that type. Koin keys a lookup on both the class and the qualifier. Elsewhere, the ConfigHolder name is becoming an alias for kotlinx.coroutines.CoroutineScope, and definitions now hand back a scope, for example CoroutineContextDefinition kind 0 wrapping Dispatchers.Default. So a lookup for the old class would probably miss the definition, or pass the wrong type into the constructor.

I will swap the import and the class literal to CoroutineScope and keep the "MAIN" qualifier, since the comment insists it must match the definition. Renaming the local configHolder is not needed. LobbyViewModelFactory gets the identical edit. Argument order into the constructor stays as it is. I still need to confirm that a "MAIN"-qualified CoroutineScope definition actually exists. A test should resolve MainViewModel from the module graph and check that it receives a CoroutineScope.